The FC money product detail screen no longer builds against the current shared product components. It still uses older accessors for the tab adapter, the share popup, the product response fields and the comment list entry point, and sibling screens such as the FC points detail, product detail and search screens have already been updated the same way. I want this activity to compile and behave as before. Tab highlighting on scroll, opening more comments for this product, the share popup contents and the hot and new tags must all work. Otherwise this screen blocks the build.

Today the scroll listener picks the highlighted tab by comparing scrollY against commentView.top and detailView.top, each minus the titleProduct height. It then calls setSelectedPosition on tabAdapter. The "more comments" click reads the product id with getIntExtra(MemberProductActivity.PRODUCT_ID, 0) and passes an Int to ProductCommentListActivity.open. The share branch assigns shareEarn as a property and passes data.id straight to goodsId. Binding passes resp.problem to problemAdapter.setNewData and reads is_hot() and is_new() as methods. All of these probably match the old shapes of those classes, not the current ones.

The sibling activities point to the new shapes. tabAdapter exposes selectedPosition as a property. The share popup takes the earn text through setShareEarn while goodsId is a Long property. ProductCommentListActivity.open wants a Long. setNewData wants a mutable list. is_hot and is_new are plain properties. The comment entry in MemberFCDetailActivity now reads the id under the "common_key" extra and converts it with toLong(). I will do the same here, so both FC screens take the product id from the same key. I still need to check that whoever starts this activity puts the id under that key. If it does not, getIntExtra quietly falls back to 0 and the comment list opens for a non-existent product.

I could add Int overloads or old-style setters to the shared classes so this file stays untouched. But the other screens have already moved to the new API, and keeping two ways to set the same fields invites drift. So I will adapt the call sites. Converting with toLong() on the id is lossless. Using toMutableList() copies the problem list, which is harmless for display. The empty share_earn fallback of "0.0" stays, and so do the scroll thresholds and the replacement of "FC" with the Chinese word for balance. I am not changing any logic, only how values are passed.

A check should confirm four things. Scrolling past each section highlights tabs 0, 1 and 2 in order. Tapping more comments opens the list with this product's id as a Long. The share popup shows "0.0" when share_earn is empty and the real value otherwise, with goodsId equal to the data id. The hot and new tags should appear only when their value is "1".